The contact list screens hide their title bar in every mode: on start and on the list, organize and attention tabs. The header with its back button and "更新" button never appears, even though the code sets those buttons up. The organize tab is also shown on start by calling the change handler directly, so the radio group's checked state may not match what is on screen. Scrolling to the bottom should load the next batch starting right after the rows already loaded, with none skipped. The title bar should stay visible in every mode.

Right now `initViews` and each branch of `onCheckedChanged` swap `contactTopView` into `titleView` and set the back and right buttons. They also set `titleView` to `View.GONE`, so none of that work is ever seen. The fix is to make it `View.VISIBLE` everywhere the header is rebuilt. That covers `initViews` and the list, organize and attention branches. `ContactSelfListActivity` has the same pattern and needs the same edit. `ContactGroupActivity` also hides the bar in list mode and needs a look too.

On start, the organize tab is shown by calling `onCheckedChanged(bottomRadioGroup, R.id.radio_organize)` by hand. That runs the UI switch but never moves the RadioGroup's checked id. I'd rather call `bottomRadioGroup.check(R.id.radio_organize)`, which sets the checked state and goes through the listener set in `initViews`. That makes state and screen agree, and it still needs `initViews` to have run first. One edge case: if the layout already marks `radio_organize` as checked, `check` may not fire the listener and nothing would be shown. I need to look at the XML before relying on it.

For paging, `onScrollStateChanged` adds `m_iQueryNum` to `m_iQueryPosition` before calling `queryPersonByNum`. So the query offset is one batch past the stored position. I want the query to use the current position as the first unloaded row, then advance by `m_iQueryNum` afterwards. The log line will then report the offset actually queried. This only holds if the initial load leaves `m_iQueryPosition` just past the rows it loaded; otherwise the first page would be fetched again. I still need to check how the position is set there. Tests should assert that the title bar and back button are shown in each mode. After a scroll-to-end load, the list should hold each person once and in order.